The product-line products screen no longer compiles against the shared toolbar's current parameters. Its back arrow must keep working. Other screens, such as the order detail screen, need to open a product line from a plain Context. Today they can only use extension-call syntax.

The screen's Scaffold passes backIcon, showBack and onBackClick to GdpToolbar. The toolbar now takes homeIcon and onHomePressed instead, as the other screens being moved over show. I switch to those two, keep R.drawable.nav_back, and keep onBackPressed() as the handler. There is no showBack equivalent, so I am assuming that passing a homeIcon is enough to show it. That still needs a check in GdpToolbar. The actions block with the search IconButton stays as it is.

The companion offers openProductLine only as an extension on Context, which starts this activity with the "productLine" extra. I want an ordinary function with the same name so callers can pass a context directly. Both forms compile to the same (Context, String) JVM signature and would clash, so the new one gets @JvmName. It simply delegates to the extension, so the two cannot drift apart. Renaming the Kotlin function instead would break the symmetry for Kotlin callers. A test should check that both call forms launch the activity with the same extra, and that the toolbar icon triggers back navigation.